When setting data on a data component on non-iOS platforms, a failure inside normaliseData or applyData currently falls into the fallback path, which can apply the same data a second time. I want such failures logged against the field instead, and the data not re-applied.

In the non-iOS branch of the data-setting method, one try block wraps both the checks and the work. The checks are the null test and the compatibility rejection; the work is applyData(normaliseData(newData), vc). Any exception goes to the same catch. That catch rethrows for null, applies the data whenever a returned type is set, and does nothing without one. So if normaliseData or applyData throws while a returned type is set, the fallback applies the same data again, and the real error is silently swallowed.

I'll set a local flag, checked, just after the checks pass and before applyData runs. In the catch, if the flag is set, I log through Application.log at level 900 with the field's getId() and the exception, then return. If the flag is not set, the existing fallback runs unchanged. This is less churn than splitting the block into two try statements, and the catch comment needs rewriting to match. Tests should check three things: a throwing applyData gets logged and not re-applied, null still throws, and an incompatible type with a returned type set is still applied.